The patrol end-to-end test covers gift redemption only through assigned work orders. It never checks that a patrol officer can redeem a prize straight from the home screen by scanning the winner's code. That path should be verified: a success toast appears and the prize shows up in the gift redemption records.

Right now redeemAGiftAndReportAChangedCar logs in as patrol, goes straight to 工单, opens 指派5 and redeems a gift order there. The scan-to-redeem flow on the home page goes untested, so a regression in it would go unnoticed. I'm adding the check to this test rather than writing a new class, because the login and the gift-record helpers are already here and the class doc is about patrol gift handling anyway. I'll update the doc comment to mention the home-page redemption.

The steps: wait for JF001 so I know the home page is loaded, feed the scanner the code for winner 802, tap scan, and wait for JF001 again so the home page has settled after the scan. Then I assert the "核销成功" toast and that the last row of giftRecords has prizeName 洗车券. Probably the fixture data ties winner 802 to that prize, and I still need to confirm that. I read the last row because this redemption appends to the records. That ordering matters: the later work-order redemption also adds to them, so its own assertions may need checking against the new row count.